In the classroom list, if loading the next page fails, the page counter has already moved forward. The next pull therefore skips the failed page, and those classrooms never show up. A failed load-more should retry the same page so no entries go missing from the list.

In loadClassrooms, pageIndex is advanced before the request goes out when loadMore is true. The error callback only acts for a first load: when loadMore is false it shows the failure view with retry through mLoadingStatusLayout. For a load-more failure nothing undoes the increment. The next pull then asks for the page after the one that failed, and that page's items are skipped silently. The doc comment even describes this as the behaviour.

The smallest fix is to decrement pageIndex in the failure branch when loadMore is true, which mirrors the advance made before the request. I could move the increment into the success path instead, but the request is probably built from pageIndex, so that would change how every call works. The initial-load path is left as it is; it likely resets pageIndex itself, which I should confirm. I also update the comment. A test should check that a failed load-more followed by another pull asks for the same page number, and that repeated failures don't push the index lower than where it started.